The helper class in app.audio.effect.listener that the waveform loading listeners use for the progress dialog is being renamed. The waveform progress listener still refers to it by its old name, so it no longer compiles. It should keep reporting load progress exactly as it does now.

WaveformProgressListener reads activity.progressDialog on each onProgress callback. If it is non-null, it scales the fraction to a percentage and passes it to updateProgress. The type it imports and declares the local as, ProgressDialogHelper, is being renamed to AdDialogHolder. So the import and the local declaration have to follow the new name, or the file breaks the build. The field on MagicActivity probably changes type in step, and that still needs a check. I only swap the type name. The null check, the scaling by 100.0, and the int cast stay as they are.

The same swap is needed wherever the old name appears. ClearLoadedFileRunnable and WaveformLoaderThread both dismiss progressDialog.dialog through DialogUtils and then null the field, so they need it too. I'll search the project for other remaining references. A test is mostly compilation. Beyond that, it should confirm that a progress of 0.42 still reaches updateProgress as 42, and that a null dialog is skipped without error.